The emitter and particle fields have names that don't match what they do, and that makes the particle code hard to read and easy to misconfigure. For example, `particleCount` actually sets each particle's motion mode, `mirror` makes a particle follow its parent, `emitterShape` is a motion path, and `colorRange` and `fadeRange` drive the X and Y velocity. I want the config fields, and the matching particle fields, renamed so that each name says what the value controls. Behaviour must stay exactly the same. Presets and factories that set these fields need to keep working under the new names.

In Particle's init, most curves are filled from an EmitterConfig property whose name points somewhere else. `xCurve` and `yCurve` sample `colorRange` and `fadeRange`, but the update step reads them as velocityX and velocityY. `angleCurve` samples `speedRange`, and `gravityCurve` samples `rangeY`. The particle's `interpolationType` is copied from `config.particleCount` and forced to 4 when `config.mirror` is set. The update switch sends mode 4 along `config.emitterShape`, which is a PathMotion, so that name is wrong as well. `mirrored` is copied from `config.flipped`, and nothing about it suggests mirroring. None of this is a logic bug, but every preset author has to remember a private translation table.

The fix is a rename driven by the way each value is consumed. `particleCount` and `interpolationType` both become `motionMode`. `mirror` becomes `followsParent`, because isFinished then walks the parent chain. `emitterShape` becomes `motionPath`, and `flipped` and `mirrored` become `isSprite`. The velocity properties become `velocityXRange` and `velocityYRange`, and the property behind `gravityCurve` becomes `gravityYRange`. The remaining properties get names from their roles: `rotationStepRange`, `moveSpeedRange`, `turnRange` and `turnJitterRange`. On the config side `alphaRange` becomes `emitRateRange`, the two `Range` fields become `directionRange` and `directionSpreadRange`, `interpolation` becomes `directionMode`, and `minSpin`/`maxSpin` become `startBurstCount`/`endBurstCount`. The comments about "mirrored" particles need rewording so they describe following the parent.

I am deliberately not renaming the EmitterConfig getters such as `getSpeedCurve` or `getDrift`. Their comment says they exist under the names `app.particles.EffectFactory` uses, so they stay and simply return the renamed fields. I'm also leaving Particle's own curve fields (`sizeCurve`, `rotationCurve`, `spinCurve`) as they are for now. Renaming them would widen the change, and the point here is that the config surface reads correctly.

Every writer of these fields has to move in lockstep. EmitterPresets sets `minSpin`, `sizeRange`, `spinRange`, `angleRange`, `rangeY` and `interpolation`, and EmitterFactory sets `particleCount`, `colorRange`, `fadeRange` and others. There are probably more preset classes and ParticleLayer/FrameAnimation users that touch the same fields, so I'll let the compiler find them. Because these are public fields with no behaviour attached, a missed site fails to compile rather than misbehaving silently. The one real risk is mapping a field to the wrong new name, for instance swapping `turnRange` and `turnJitterRange`. I need to check each rename against its single sampling line in init.

A test should pin the behaviour down rather than the names. With `followsParent` set, a particle's `motionMode` must become 4 whatever `motionMode` the config holds. isFinished must then be true when the parent is null or finished. Without it, a particle with a 1000 ms lifetime should finish on update 31 (1023 ms), as the comment states. In mode 4, path progress should be forced to 1 when fewer than 33 ms remain, so the particle reaches the end of `motionPath`. A preset built before and after the rename should produce identical particle positions frame by frame.